Tapping a push notification sometimes opens the app with the wrong extras, because every notification shares one PendingIntent and the newest one overwrites the earlier extras. The app also crashes when a data-only message arrives, since it has no notification part. Each notification should open with its own data, and data-only messages should be handled without crashing.

Today showNotification builds its PendingIntent with PendingIntent.getActivities, request code 0 and FLAG_UPDATE_CURRENT. The existing comment says what that does: every notification resolves to the same PendingIntent, and each new one replaces the extras, including the "tag" and "push" values, on all earlier ones. Dropping FLAG_UPDATE_CURRENT would only freeze the first extras, so I give each notification a distinct request code by using the notification id, NOTIFICATION_ID. I still need to check whether that id differs per notification. If it is a fixed value, the PendingIntents still collide, and the id has to vary for the fix to work.

onMessageReceived calls remoteMessage.getNotification().getClickAction() with no check. A data-only message returns null from getNotification(), so this throws. I guard it and pass a null click action. showNotification then needs a look to confirm it handles a null click action when it builds the Intent. Tests should post two messages with different tags and check that each tap delivers its own tag, and feed a data-only message and check that it shows a notification without throwing.